The language picker's confirm listener uses unclear names that no longer fit the classes it calls into. It reads the picker's playerSource, the settings fragment's mainActivity, ApiHelper.loadWords and getCurrentPage, and it dismisses with P(false, false). These should become readable names matching the renamed picker, settings and activity code. Picking or cancelling a language must behave exactly as before.

Right now, when kind is 0, the listener gets the SettingsFragment from the owner's playerSource.o. It reads the chosen LanguageModel from playerSource.p at selectedIndex and stores its code through prefs.setLanguageCode. Then it reloads the word models on the activity, calls applyWords, and reloads the current page. Any other kind only dismisses. Along with this file, LanguagePickerFragment now extends DialogFragment and renames its field to listener. ApiHelper's word loader becomes getWordModels. So every reference here has to follow those names: listener.o and listener.p, settingsFragment.activity, ApiHelper.getWordModels, and mainActivity.currentFragment(). Those renames in SettingsFragment and MainActivity still need a look to confirm they exist. I'm using dismiss() in place of P(false, false), since a DialogFragment is the natural way to close it, and I'm not just keeping the opaque call.

The language list still comes from the untyped listener.p cast to List, and I leave that cast as it is. A quick test should confirm two things: confirming saves the selected code and refreshes the words before the dialog closes, and cancelling only closes the dialog without touching prefs.